The conversation list in the forum inbox has several paging and display faults. Once the last page has loaded, a refresh brings back only the first page, and scrolling down never loads the rest. If loading a later page fails, all rows already on screen vanish behind the error view. Tapping the "loading" footer at the bottom acts as a tap on a conversation. A row whose author details are missing can keep the avatar of whatever row the view last showed. Refresh should page through everything again, failures should keep loaded rows, the footer should ignore taps, and every row should show the right avatar.

The row binding in `ForumConversationBoxFragment` picks `imageUrl` and `authorName` from the user info, but it sets the avatar inside the same enclosing block that reads that info. That block is probably a check on whether the user info is present. When the block is skipped, the avatar is never touched. The recycled `avatarView` then keeps the previous row's image, or the default avatar for the wrong theme. I will move the icon code out one level so that it always runs. A URL then goes through Fresco, and its absence gives `default_avatar_dark` or `default_avatar_light` depending on `configManager.isDarkTheme()`. The logic is unchanged; only its scope changes.

In the load task's failure branch, the code now always hides `listView` and shows `emptyView`. That suits a failed first page, but on a later page it throws away rows the user can already see. I will switch to the empty view only when `conversationAdapter` is null or has no rows. The error message, meaning the server's text or the standard one, is still chosen as before. When rows exist, the list stays. Because `pageIndex` is not advanced on failure, scrolling to the end again should retry the same page. I still need to confirm that the scroll listener permits a new task after a failed one.

The footer is added with plain `addFooterView(footerView)`, which makes it a selectable item. A tap on it therefore reaches the item click handler with a position past the data. That probably means an index error, or a lookup of a conversation that does not exist. Guarding the position inside `onItemClick` would work, but passing `null, false` to `addFooterView` is the more direct fix. It makes the adapter report the footer as not enabled, so no click is dispatched and nothing else has to know about it.

The refresh paths are the main bug. Both the menu refresh and the second reload path reset `pageIndex` to -1 and start a new `ConversationLoadTask`. Neither one resets `hasMore`. After the last page arrives, `hasMore` is false and the footer has been removed, so a refresh loads page 0 and then stops paging for good. In both places I will set `hasMore = true` and re-add the footer with `null, false` when `getFooterViewsCount()` is 0. I could instead rebuild the footer by inflating `footer_loading` again, but reusing the existing `footerView` avoids churn. One edge case needs a look: `footerView` is only inflated in view creation when `hasMore` is true. If the view is recreated after the last page has loaded, `footerView` may be null at refresh time, and that path needs checking before relying on reuse.

The test should assert that the last adapter position, the footer, reports `isEnabled` false. It should then scroll to the end and wait for 23 rows with the footer gone. Next it should click `menu_refresh`, wait for the first 20 rows, scroll to the end again, and confirm that 23 rows come back. That proves paging resumes after a refresh. A check that a failed later page keeps its rows would also be worth adding if the test server can be made to fail on demand.